Each fragment names its view-lookup cache field with a different numeric suffix, such as viewCache24 in GridMenuFragment or viewCache6 and viewCache7 elsewhere. The suffixes carry no meaning and make the shared caching pattern harder to read, search and compare. I want one consistent name for this field in every fragment.

In GridMenuFragment the cache is a public HashMap named viewCache24. getCachedView creates the map lazily and returns a cached entry when one exists. On a miss it returns null if getView() is null, and otherwise calls findViewById and stores the result. clearViewCache clears the map when it is not null. The behaviour is fine. The problem is the arbitrary suffix, which differs in each fragment (2, 6, 7, 16, 17, 22, 24) and hides that they all follow the same pattern. I rename the field to plain viewCache in every fragment, Java and Kotlin alike, and change no logic. Pulling the cache up into BaseFragment would remove more duplication, but it is a bigger change. It would also have to handle the Kotlin fragments that hold a private non-null map, so I leave that for later.

The field is public in the Java fragments, so I still need to search the whole project for other uses of viewCache24 and the other suffixed names. I also need to make sure viewCache does not clash with a member already defined in BaseFragment or a subclass. A test should pin down that behaviour is unchanged. After a lookup while the view exists, a repeat call should return the same View. clearViewCache should force a fresh lookup. A call with no root view should return null.